Two helpers in AppCommonUtils fail. The date-formatting helper crashes when the input time string cannot be parsed. The save-image-to-gallery helper recycles the bitmap before inserting it into the system gallery, so the insert fails. Both should work reliably.

In the date helper, a ParseException is caught and its stack trace printed, but then `new SimpleDateFormat(mata).format(data)` runs anyway. If parsing failed, `data` is probably still null, and formatting a null date throws. The gentlest fallback is to return the original `time` string unchanged when `data` is null. Callers then get something displayable instead of a crash. I don't want to change the method's signature or throw a checked exception. The case to pin down is a malformed input, which should come back verbatim, while a well-formed one still reformats.

In the save helper, `bitmap.recycle()` sits in the finally block after the file is written. Later, `MediaStore.Images.Media.insertImage` is passed that same bitmap, which by then is already recycled. I move the recycle to just after the insert so the bitmap stays valid for both the file write and the gallery insert. The finally block keeps only closing the stream. I still need to check whether any caller reuses the bitmap after calling this helper.